In VideoSurfaceProvider, both provideVideoSurface and getVideoSurface cast an android.view.SurfaceView to SurfaceView before returning it. The cast does nothing and only clutters the code and triggers redundant-cast warnings. The methods should return the value directly, with behaviour unchanged.

The static provideVideoSurface asks module.provideVideoSurface for a SurfaceView and passes it to dagger.internal.Preconditions.checkNotNull with the message from NativeBridge.getString(7982). It then returns the local variable with an explicit cast to android.view.SurfaceView. The instance method getVideoSurface does the same using provider.get(), with message 7983. The local variable is already declared as android.view.SurfaceView, so the cast is an identity cast. It changes nothing at runtime and only produces a lint warning.

I'll drop the cast in both places and return surfaceView as is. I'm not switching to returning the result of checkNotNull, because that would change more than the cast. The null check and its message IDs stay exactly as they are, so a null from the module still fails the same way. Nothing about types or callers changes. The existing tests should confirm that both methods still return the module's surface and still throw on null.